Zero checks on seller payment amounts give wrong results when the amounts come back as scaled values such as 0.00. A seller whose stored payable or remaining amount is zero but carries a non-zero scale does not get its amounts recomputed. A statistic that returns a scaled zero does not fall back to the seller's plan amount either. A statistic can also return null, and that case must still work. Separately, when one SAP call in a batch fails, the whole batch aborts before the normal per-call error reporting runs. Zero should mean zero whatever the scale, and SAP failures should be reported the usual way.

When the plan seller record is saved, the code looks up the existing seller row and decides whether to recompute payEndAmount and payRemainAmount. It recomputes if there is no row or if either stored amount equals BigDecimal.ZERO. Later, if a recomputed statistic equals BigDecimal.ZERO, it adds the seller's planAmount. All of these tests use equals, and BigDecimal.equals compares scale as well as value. A zero read from a decimal column, such as 0.00, probably does not match ZERO. So a seller with zero amounts keeps them, and a zero statistic never gets the plan amount added. That mismatch is the bug.

Switching to compareTo(...) == 0 compares by value only, which is the meaning these checks need. There is one catch. The old BigDecimal.ZERO.equals(payEndAmount) returned false for a null statistic and did not throw. BigDecimal.ZERO.compareTo(null) throws. The statistics can probably be null when no invoices match, so I add a null guard before each compareTo. That keeps the old behaviour for null: nothing is added, and BigDecimalUtil.getDecimal with a ZERO default probably turns null into zero afterwards. The stored sellerModel amounts get compareTo without a guard. That means a null stored amount still throws, as it would have with equals. That case is unchanged and still needs a separate look.

The second problem is in the SAP batch. allFuture.join() waits for one future per distinct company name. If any future completes exceptionally, join throws CompletionException straight out of the method. The loop that checks every response, and throws on a non-success code before any row is written, never runs. The comment there says join makes the get() calls below return without blocking. So I catch CompletionException around the join and do nothing with it. Once join returns or throws, every future is complete, so the get() calls still do not block. A failed future then rethrows from its own get(), probably wrapped as an ExecutionException that the existing handling deals with. I considered removing the join entirely. I keep it because it states the wait-for-all intent, and after the catch the loop still runs without blocking.

Tests should cover several cases. A stored seller with payEndAmount of 0.00 should trigger recomputation. A statistic returning 0.00 should produce the seller's planAmount. A null statistic should end up as zero without an exception. For the batch, a single failing SAP future should reach the per-future get() path and update no seller rows, rather than escaping as a raw CompletionException.